The list adapter's field for the text typed into the search box is called `prefix`. That name suggests prefix matching, but the place filter looks for the typed text anywhere in a place's name or location. The field should get a name that describes what it holds, so readers of the filtering code are not misled.

Today FieldWatcher handles text changes in two places. One is the place-picker activity's `ortSelection` adapter. The other is NameListFragment's `adapter`, and there a comment also says the prefix is stored before the filter runs. In both cases the watcher writes `charSequence.toString()` into `ReminderListAdapter.prefix` and then calls `getFilter().filter(charSequence)`. NameListFragment does the same when text is present. The place matcher lowercases and trims the text, then checks whether the region plus title, or the location, contains it. The name `prefix` is therefore wrong. I'll rename the field to `searchQuery`, because it holds whatever the user typed.

This is a pure rename with no change in behaviour. The declaration in ReminderListAdapter has to change, along with every reader and writer, including NameListFragment and anything inside the adapter's filter. The comment in FieldWatcher that still says "prefix" is worth updating too. A test should show that typing text into either list still sets the query and filters exactly as before.